The delivery challan listing screen, along with several sibling fragments (the POS purchase listing, the delivery download screen, the laminator purchase listing and others), reaches its host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call is probably not reliably available on these fragments, which can block the build or tie the screens to an unusual dependency. These fragments should reach their host in the normal, supported way. Search, headers, dialogs, toasts, navigation and API calls must keep working exactly as they do today.

Right now DeliveryInListing gets its host through `getLifecycleActivity()` everywhere except the `activity` field used in `callApi` and for the InputMethodManager. It uses it to cast to DeliveryInActivity and touch `search`, `editText`, `crossLayout`, `normalLayout`, `searchrelativeLayout` and the two header TextViews. It also uses it to ask the support fragment manager whether `frame_layout` currently holds this fragment, to pass a context to `Utility.addFragment`, `showProgress`, `MyRetrofit.getInstance`, `CustomDialog`, `Toast` and the snackbar, and to build the adapter and its LinearLayoutManager. `getLifecycleActivity()` is not the ordinary Fragment accessor. It probably comes from somewhere outside the fragment API, through BaseFragment or a library interface, and I still need to confirm where. Depending on it is fragile, and it may be the reason these screens don't build cleanly.

The fix is to use `getActivity()`, which Fragment itself provides and which returns a FragmentActivity. Every use here either casts to the concrete activity, calls `getSupportFragmentManager()`, or needs a Context, and FragmentActivity covers all three. So the swap is mechanical and keeps the types the same. I'm not adding a `getLifecycleActivity()` shim in BaseFragment that forwards to `getActivity()`. That would keep the odd name alive and hide what the code actually depends on. I'm also not switching to `requireActivity()` in this pass. It would turn a detached-fragment call into an immediate exception instead of the current behaviour, and I want this change limited to the accessor.

The behaviour should stay the same. The search click handler set in onCreateView still opens the search bar only when `frame_layout` holds a DeliveryInListing. The one set in onResume still replaces it without that check and raises the keyboard through `activity`. The cross handler still resets `isFromSearch` to false and calls `callApi("")`. The onResume header text, including "Dilevery Challan ", stays as it is. The `activity` field used in `callApi` and for the InputMethodManager is a separate path, and I'm not changing it here.

Some cases need thought. `getActivity()` returns null once the fragment is detached, and several uses run from Retrofit callbacks (`onSuccess`, the error handler) and from dialog buttons, so they could run after the user has left the screen. I should check whether `getLifecycleActivity()` had the same null behaviour before. If it did, nothing changes. If it didn't, those callbacks need a look. The casts to DeliveryInActivity still assume this fragment is only ever hosted there, which is unchanged.

This isn't limited to one file. POSPurchaseListing, DeliveryInDownlaodFragment and LaminatorPurchaseListing use the same pattern with their own activity casts, and other fragments probably do too. I'll search the whole project for `getLifecycleActivity(` and convert every remaining call in the same way, so nothing still depends on the old accessor. Afterwards I'll check whether BaseFragment or an implemented interface still declares it for no reason.

To test, the project should compile with no remaining references. On the delivery listing, opening search, typing, and closing with the cross should toggle the layouts and reload the list. Returning to the screen should restore the header and the search icon. Delete and cancel should bring up the confirm dialog and, on the OTP path, the OTP dialog, then show the toast and refresh the list. The view, detail, filter, download and create-new actions should each open their fragment. The same search toggling and onResume header updates should be checked on the POS, download and laminator screens.